The photo purchase select-preview screen's binding class refers to its view model under a field name that does not match the field its parent binding declares. As a result, the screen either fails to build or keeps the view model in the wrong place. The binding should store and read the view model through the parent's field, so that body visibility and the price and confirm clicks work again.

Right now `setViewModel` assigns `this.viewModel`, and then sets bit 0x2 in the dirty flags so the next pass re-reads `bodyVisible` without re-attaching listeners. `executeBindings` copies `this.viewModel` into a local. Click cases 1 and 2 each read `this.viewModel` once before calling `onClickPrice` or `onClickConfirm`. The abstract parent binding probably declares this field as `mViewModel`, so `this.viewModel` either does not resolve or names a different field from the one the parent's accessors use. The fix is to point every reference at `mViewModel`: the setter, the rebind read, and both click cases. I do not want to declare a local `viewModel` field in this subclass. That would compile, but it would shadow the parent's field, and anything reading the view model through the parent would probably see null.

The rest of the file stays as it is. The local variables keep the name `viewModel`, each click reads the field into a local once so the null check and the call see the same object, a click with no view model still does nothing, and the 0x2 flag handling is untouched. Other bindings need the same alignment, each against its own parent. Some of them go from `mViewModel` to `viewModel`, so every class has to be checked individually rather than renamed in bulk. A test should set a view model and confirm the parent-side view model is the same instance. It should also check that executing pending bindings reflects `bodyVisible` as VISIBLE or INVISIBLE, that the two clicks call `onClickPrice` and `onClickConfirm`, and that clicks with no view model set do nothing.